The view models that fetch data from the backend, including the agent invitation one, are written against unclear short names: a one-letter annotation on the constructor, a live-data type called b.v.b0, and a one-letter method for publishing results. Their ResponseCallback imports also point at scattered packages. Nobody can tell at a glance what these types do. Callers and maintainers need these classes to use the standard AndroidX annotation and lifecycle types, and one shared callback package, so the code reads plainly and builds against one network layer.

Today AgentInvitationViewModel takes its Application under an @m0 annotation. loadAgentInvitationInfo builds a b.v.b0 holder, fires the request, and in onSuccess calls ret.q(data.data). These names are unclear. From how they are used, m0 is probably a non-null marker, b0 a mutable LiveData and q its post method. I mean to write them as androidx.annotation.NonNull, MutableLiveData and postValue. The behaviour stays the same: the holder starts empty and is filled from the callback, and data.data goes through unchanged, even when it is null. postValue also fits here because the callback may not run on the main thread. ResponseCallback currently comes from app.databinding2.network.callback. I'm moving it to app.network.callback, the same package that VipBonusViewModel, MerchantRepository, MerchantScheduleRepository and TradeRepository are being moved to.

A bigger rewrite that changes return types or adds null handling is out of scope. This is a naming and import cleanup, so the public signature only swaps b0 for MutableLiveData. The merchant files add an explicit androidx.lifecycle.MutableLiveData import, and I need to confirm that the type resolves in this file too. Other callers that hold the result as b0 or call q will also have to move. A test should check that loadAgentInvitationInfo returns a MutableLiveData that receives exactly data.data on success, null included, and that the class compiles against the new callback package.